Several problems in the media input screen need fixing together. Voice dictation drops the final recognizer result, so the end of what was said never reaches the text box. A touch cancelled by the system leaves the voice overlay open or the delete key repeating forever. Deleting picked images never removes them from the media list. The camera photo's URI is lost when the activity is recreated. The recognizer is never destroyed. A view rebuilt from the back stack has no handler, so delayed actions such as opening the keyboard silently stop working.

In onResult the recognizer callback returns early when isLast is true and inserts only the earlier results. That is backwards for dictation: the final chunk is real text and is being thrown away. Listening also restarts after every intermediate result while mVoiceSendingView is visible, which restarts the session in the middle of an utterance. I want insertVoiceText to run for every result and startListening to run only after the final one, still only while the overlay is visible and the recognizer is non-null. A test should check that a final result shows up in the text and that restart happens once per utterance.

onTouch handles only ACTION_UP for the voice panel and btn_del. When a parent steals the gesture or the window loses focus, the view gets ACTION_CANCEL instead. releaseVoiceView never runs, and the MSG_REPEAT_DELETE loop in WeakHandler keeps re-posting itself every 50 ms. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes both, and I'll update the comments on the long-click, the repeat loop and releaseVoiceView to name both actions. releaseVoiceView calls speechRecognizer.isListening() without a null check, unlike stopVoiceRecognition. Because cancel can arrive in more situations, and I'm about to null the recognizer during teardown, I'll add the same null check there.

The image deletion loop calls mediaList.get(i).equals(url), comparing a media item with a String, so it never matches. It should compare url with the item's getPath(). It also removes by index while counting forward, which skips the element that slides into slot i. Decrementing i after a removal handles repeated paths. I could iterate backwards or use an iterator instead, but the decrement is the smallest change to the existing loop. A test should delete one of two adjacent items with the same path and expect both gone.

cameraImageUri is set before the camera intent fires. If the process or activity is recreated while the camera is in front, the field is null when the result comes back. I'll save it in onSaveInstanceState and read it back in onCreate after super.onCreate when savedInstanceState is non-null. restoreState already exists for forum_comment_id, but it is a separate entry point whose callers I haven't checked. Using the fragment's own lifecycle is more direct.

In teardown the handler has its messages removed and is set to null, but speechRecognizer is left alive. I'll call destroy on it there and null the field, which is exactly why the null check in releaseVoiceView matters. Code that lazily creates the recognizer again when the view comes back probably needs a look to confirm it copes with a null field.

onDestroyView nulls the handler, but it is only created in onCreate. A fragment returning from the back stack goes through onViewCreated without onCreate, so the posted keyboard delay and the delete repeat become no-ops. Creating a new WeakHandler in onViewCreated when the field is null fixes this without changing the onCreate path. I'll update the WeakHandler doc to describe both creation points. A test should pop the fragment off and back onto the back stack, then check that the keyboard still opens and that long-press delete still repeats.